The weekly RGP list shows each week as a "start - end" date range, formatted per app language: Chinese, Japanese, Malay, Thai, or English as the fallback. The localized short day-and-month formatters these rows use do not reliably show the calendar day of the month. The labels should show the day of the month and the short month name in every language. The English fallback should match the short date format used elsewhere on these screens, so list rows and graph labels read the same way for each week.

Today the list item binds a week by parsing getWeekStartDate and getWeekEndDate with DateUtilities.dobFormatForServerISO. It then formats each parsed date with a formatter chosen by appLanguage: displayFormatDDMMMChinese, displayFormatDDMMMJapanese, displayFormatDDMMMMalay, displayFormatDDMMMThai, or displayFormatDDMMMEnglish in the else branch. The two results are joined as "start - end". Both raw strings and both parsed dates go through Objects.requireNonNull, and the comment says setData does not catch the resulting NullPointerException.

The problem is in the localized formatters. In SimpleDateFormat patterns, uppercase D is day of year and lowercase d is day of month. A "DD MMM" pattern therefore prints the wrong number for almost every date, except in January, when the two happen to agree. That easy-to-miss date is probably why this went unnoticed. I still need to open DateUtilities and confirm the exact pattern strings and locales before relying on this. The intent of the fix is clear, though: these labels need the day of the month.

I'm not editing the existing pattern strings in place. Instead I'm pointing callers at day-of-month formatters whose names spell the pattern with lowercase dd: displayFormatddMMMChinese, displayFormatddMMMJapanese, displayFormatddMMMMalay and displayFormatddMMMThai. The name then tells a reader which field is printed, and any caller still on an old name will stand out or fail to compile, depending on whether the old fields stay. For English I'm not adding a new formatter. I'm reusing DateUtilities.displayFormatDDMMM, which the graph view holders already use to parse week dates. Sharing it keeps English list rows in the same shape as those graph labels and removes a near-duplicate. Its own pattern still needs a look to make sure it prints the day of the month as well.

Edge cases stay as they are. A null week date still throws from requireNonNull. An unparseable ISO string still fails in dobFormatForServerISO.parse, since that parser and the surrounding flow are unchanged. Formatting the end date independently of the start date is also unchanged, so a week that spans two months shows each month correctly. I'm not touching the joining format.

The same formatters appear in RGPGraphViewHolder, NPRGPWeeklyListItemViewHolder and NPRGPGraphViewHolder, so all of them move together. The NP list holder gets the same English fallback. The graph holders keep parsing with displayFormatDDMMM and only switch their localized output formatters. NPRGPGraphViewHolder keeps its local variable names, such as displayFormatDDMMMChinese, but assigns them from the new fields. DateUtilities must define the ddMMM fields. I should also search for any remaining reference to the old names, including displayFormatDDMMMEnglish, before deciding whether to delete them.

A test should format a date well past January, for example a mid-year day, with each language's formatter and assert that the printed number is the day of the month. It should also check that a January date looks the same as before. For the list item, it should bind a week whose start and end fall in different months and check the "start - end" string for each LanguageEnum value, including the English fallback. A last check should confirm that the English row matches the graph label for the same week.